The login code decides things using bare numbers: which database connector to open depends on the DBMS value being 0 to 4, the default login depends on the auth method being 1, and username uppercasing depends on the client being 0. Readers have to rely on nearby comments to know what each number means, and nothing ties these numbers to the type and config definitions used elsewhere. I want these checks to use the named database types and config values instead, so the intent is obvious and stays in step if those definitions change. Behaviour must stay exactly as it is now.

Right now `LoginManager` switches on `params.getDBMS()` with literal cases 0 through 4. Each case carries a comment naming its database: JavaDB embedded, Oracle, JavaDB network, H2 embedded and H2 network. `getDefaultLogin` returns the system username only when `getAuthMethod()` equals 1, and the login path uppercases the user name when `getClient()` equals 0. The comments are the only link between these numbers and their meaning, so the values and the named definitions can drift apart without anything noticing. The `DBParametersStruct` constructor has the same problem. It calls `setDBMS(0)`, and a comment explains that this equals `DBType.JAVADB10_EMBEDDED`.

I plan to replace each literal with its named constant and keep the structure as it is. The switch cases become `DBType.JAVADB10_EMBEDDED`, `DBType.ORACLE9I`, `DBType.JAVADB10_SERVER`, `DBType.H2_EMBEDDED` and `DBType.H2_SERVER`, which means importing `DBType`. The auth check compares against `SystemConfig.AUTH_OS_BASED` and the client check against `SystemConfig.CLIENT_PETROBR`. The comments get reworded so they describe the meaning instead of the number. I considered switching on an enum, but that would change what `getDBMS()` returns and ripple through every caller. Using the existing int constants keeps this a readability change with no change in behaviour.

There are a few things to verify. Java case labels must be compile-time constants, so the `DBType` fields have to be `static final int` values. If they are not, this will not compile. More importantly, each constant has to carry the same number as the literal it replaces. The old constructor comment confirms that `JAVADB10_EMBEDDED` is 0. I still need to check that `ORACLE9I`, `JAVADB10_SERVER`, `H2_EMBEDDED` and `H2_SERVER` are 1, 2, 3 and 4 in that order, since swapping two of them would quietly open the wrong connector. I also need to confirm that `AUTH_OS_BASED` is 1 and `CLIENT_PETROBR` is 0, and that `SystemConfig` is already visible from this class.

For tests, I want each DBMS value to select the expected connector and watchdog pairing. `getDefaultLogin` should return the system username only under OS-based auth and null for any other method. User names should be uppercased only for that one client, and other clients should keep the name unchanged. A freshly built `DBParametersStruct` should still report the embedded JavaDB type.